Pulling to refresh a thread's post list clears the list's data but tells the list nothing until the reply arrives. If the user scrolls or the list lays out before then, the list and its data disagree, and the screen can crash or show stale rows. A failed reply leaves the same mismatch. The list should stay consistent throughout a refresh.

Today onRefresh calls data.clear() and then waits for getresponse(). adapter.notifyDataSetChanged() runs only at the end of a successful parse. In the window before the reply, the ListView still holds the old count while the adapter's backing list is empty. Any layout pass, such as a scroll, can then trip Android's "content of the adapter has changed" check. The catch block has the same gap: if parsing throws after rows were cleared or only partly added, nothing is ever notified. I'll notify right after the clear and also in the catch.

The lv_luntan field is static, which ties the view, and so the activity, to the class and shares it across instances. It becomes an instance field. The same pattern appears in the forum fragment, the comment screen and the video lists, so each gets the fixes that apply to it. A test should pull to refresh, scroll before the reply lands, and check that the final row count is right.